The captured render lambda for the slider, SheetBackground, has field and constructor parameter names that don't match what they hold. The callback that receives value updates is called content. The callback run when dragging ends is called onClick. The StateRecord2 passed through is called alignment. Anyone reading or debugging the slider call path gets misled by these names. They should follow the slider's real parameter roles, consistent with the renaming being done across the other captured Compose lambdas.

SheetBackground is a Function2 that holds the arguments for SliderRenderer.render. When invoked, it casts the composer argument to Composer2 and forwards everything in order. It also passes the changed flags with the lowest bit set through ComposeUtils6.spreadBitsMask. The argument order is alpha, a Callback, the modifier, enabled, a ClosedFloatRange, an Action2, metrics, a StateRecord2, then the composer and flags. That matches a slider's value, onValueChange, modifier, enabled, valueRange, onValueChangeFinished, an extra metrics argument and interactionSource. The current names content, onClick and alignment say something else, so I'm renaming them to onValueChange, onValueChangeFinished and interactionSource. The same kind of renaming is happening in LayoutCallable, ComposeCallWrapper, ContentLambda12 and ComposeUpdateLambda.

I'm changing only names. Types, field order, constructor parameter order, the changed | 1 masking and the call into SliderRenderer.render all stay as they are, so behavior is unchanged. I'm leaving alpha, metrics and changed alone. alpha probably holds the slider value, but I'm not sure enough of that to rename it here. The fields are public, so any code that reads sheetBackground.content, onClick or alignment directly would break. I still need to search the project for such reads and for positional construction sites, though the constructor signature by type stays the same. A test should create the lambda, invoke it, and check that SliderRenderer.render gets the same arguments in the same order as before.